In the reference directory, an entry whose address carries a street name but no map coordinates should still be listed in its category next to the other entries. Users browsing a category like "Экстренные службы" need to see every entry in it, coordinates or not, and this should be covered by a test.

The reference data is a JSON list of entries, and each entry has an address array. Most sample entries probably carry coordinates, but real data can hold an address with only a "name" such as "ул. Садовая, 3". If parsing or list-building assumes coordinates are present, such an entry could fail to load, or break the whole category. I add a test that appends an entry with id 73, "Аптека Садовая", in category 1 and area 1, whose address has only a name. It is appended by swapping the closing bracket of SPRAVKA, so the rest of the sample stays intact. The parsing code itself still needs a look to confirm how it handles a missing coordinate field.

The test opens the reference menu through the NavigationView, waits for "Экстренные службы", taps that row, and starts the list activity. It then checks two things. The new pharmacy must appear, and "Горгаз аварийная" must still be listed, so that one bad address cannot drop its neighbours. I keep the same 10000 ms waits as the existing search test.